When the user's shown items fail to load, the item choice screen never loads the warehouse list, so the user sees nothing to pick from. The warehouse list should load even then. Separately, a failed confirm action leaves the progress dialog stuck on screen.

Right now loadUserShowData fills selectedItemId and selectedItemMap, and onListLoaded reads them. The warehouse list load is started only from the Action of that chain, on success. The error Consumer is empty. So when the show-wealth query fails, for example by returning a non-success result, loadWarehouseList is never called and the screen stays empty. I will call loadWarehouseList from that error Consumer too. The shown-item state then simply stays unfilled, which should be fine because nothing is marked as selected. That is better than dropping the dependency and loading the list in parallel, since the ordering is still needed on success. I also need to update the comment in onCreate so it says the load starts when the chain completes or fails.

In the other error handler the failure toast appears, but dismissProgressDialog is never called, so the dialog probably stays up while the user tries again. I will dismiss it inside the existing isFinishingOrDestroyed guard. A test should serve a failing show-wealth reply and a normal warehouse reply, open the activity from a fragment, and check that the warehouse count text still appears.